When the coroutine running the text block detector is cancelled, the detector quietly returns null as if nothing were found, and the caller keeps going. Cancellation should propagate as normal, while every other failure still yields null.

Right now TextBlockDetector's invoke wraps its whole body in runCatching and ends with getOrNull. It scales the bitmap, runs recognition and then calls detectLayout. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling coroutine is cancelled during the suspending recognition step. So cancellation gets turned into a null result. The caller can't tell it apart from "no text found" and may go on working after it should have stopped. Structured concurrency relies on that exception getting through.

I'll keep runCatching so the "failure becomes null" contract holds. Before getOrNull I'll add an onFailure that rethrows when the throwable is a CancellationException. That's smaller than rewriting the body as a try/catch, and I'll update the KDoc to say cancellation is the exception. A test should cancel the caller mid-recognition and expect cancellation rather than null, and it should also check that an ordinary recognition error still returns null.